The moderation log shows events out of order once more than one page is loaded. Each page fetches the next events of every kind separately, so a later page can contain events newer than an earlier page's events. Today those newer events appear below older ones. For example, locks made after a removal are listed under it. The whole loaded log should read as a single timeline, newest first, however many pages have been fetched.

Right now `publish` in `ModLogsLayoutViewModel` flattens `pages` in page order. Each `Page.Loaded` contributes its events as `LoadedState` rows, each loading page adds a `LoadingState`, and each failed page adds an `ErrorState` at index 0 and a `RetryState` after that. Since a page holds the next batch of each event kind, concatenating pages does not give a global order. I could sort inside each page, but that doesn't fix events crossing page boundaries. So I'll gather the events of every loaded page, sort them by `ts` descending, and emit them first. After them I'll emit only the per-page loading, error and retry rows, which keep their page index so retry still targets the right page. A failed first page still shows `ErrorState`. When a later page arrives, rows from earlier pages may move down, and that's accepted.

The test should pin the cross-page case. It makes one removal, then locks five more posts than fit on a page, so the first page carries the removal and PAGE_SIZE locks, and the second page carries newer-than-removal locks. I'll scroll to load the second page, wait for all events, scroll to the end, and check that the last removal-or-lock row is the removal.